The interstitial adapter that the ad waterfall falls back to and uses for most configured interstitial entries carries a name saying it is a video offerwall. It is neither. It extends the interstitial base class and acts as the ordinary, default interstitial. Anyone reading the waterfall setup, the config parsing or the tests is misled about what gets built and shown. The adapter should carry a name that matches its role as the default interstitial. Every place that builds it should use that name. Its behaviour, caps and listener wiring should not change.

Today AdWaterfallManager builds VideoOfferwallAdapter in several places. One is the initial setup, where interstitialAds is cleared and a single default entry is added. The others are in the config parsing. There, the entry whose network matches the decoded string and the final else branch both build one and apply setMaxImpressions, setMaxLoops and the interstitial listener. The fallback when no interstitial config is present and the catch block both clear the list and add a single default one. The class itself extends InterstitialAd2, sets its network and registers an OfferwallEventForwarder with InterstitialAdManager2. Nothing about it is video- or offerwall-specific at the waterfall level. The name is the whole problem.

I am going to rename the class to DefaultInterstitialAdapter and update every reference. I could instead add a thin subclass or keep the old name as an alias, but that leaves two names for one thing and keeps the confusion alive. Within the project the references are few: the manager, the forwarder and the test. A straight rename is cleaner. The middle branch in the parsing loop builds a different adapter type. I leave it alone, because it is not this class.

Besides the manager, OfferwallEventForwarder holds a typed reference to its owner and takes it in its constructor. Both the field type and the parameter type must follow the rename, or the forwarder stops compiling. The forwarder's own name still mentions offerwall. I am leaving it for now because it is package-private and the task is about the public adapter name. I should also check for any other user of the old class name, such as reflection, config that names classes, or other modules. If there is one, it would probably break at runtime rather than at compile time. The constructor signature (Context, String placement) and everything the constructor does stay exactly the same. Call sites therefore only change the type name, and the empty decoded placement and network strings pass through as before.

For tests, AdaptersTest's interstitialImpressionCapStopsTheWaterfallEntry builds the adapter directly and must use the new name. It should keep pinning the same behaviour. After resetCounts and a maximum of one impression, the adapter starts out available, and the cap then removes it from the waterfall. That confirms the rename leaves the impression-cap logic untouched.